The schedule list item holder has ButterKnife field bindings with no view IDs. It does not compile, and none of its views can be bound. Each field needs to bind to its matching view in the item layout, so that the schedule list shows its day, title, content, buy button and today marker again. The title view must stay optional.

Right now every field in ScheduleHolder carries a bare @BindView with no id argument. ButterKnife needs a resource id for each binding, so this class cannot bind anything. The same gap appears in the other view holders, fragments and activities being touched alongside it, so the binding fix is the same everywhere. Each field gets the R.id constant whose name matches it: layout_day, layout_item, txt_day, divider_diff_day, divider_same_day, txt_dayofweek, txt_title, txt_content, btn_buy and view_today. That also means importing the app's R class here, since it isn't imported yet.

I keep @Nullable on txtTitle, because the comment says some item layouts lack txt_title and callers must null-check it. The other fields stay required, so any layout missing one of those ids should fail at bind time. I still need to confirm that each id exists in the schedule item layouts. A useful test would inflate each layout variant, bind the holder, and check that the required fields are non-null while txtTitle may be null.